The load-error callback in our loading helpers is written against opaque short names: a base class j_2, an interface a_2, a continuation type i_2, a method x(), a resume call s() and a return value t_2.a. Nobody can tell what it does or check it against the Kotlin coroutine contract. It should read in the standard Kotlin and kotlinx.coroutines terms, match the sibling callbacks, and keep exactly the same behaviour.

LoadErrorBlock is a zero-argument lambda. It is built with a loadable, its LoadListener and a cancellable continuation. When it runs, it detaches the listener so no further retry results arrive, and it takes the loadable's load error, falling back to an UnknownHostException("Unknown load error") when that is null. It wraps the error with c_2.q, resumes the continuation and returns the unit value. Several of the types involved hide behind cryptic aliases. The sibling blocks (FailLoad, ResumeWithLoaded, ResumeWithMapBlock) and LoadingHelpers are moving to the real names. Those are Lambda, Function0, CancellableContinuation, Continuation.resumeWith, invoke() and Unit.INSTANCE. This one should follow so the group stays consistent.

I'm only renaming. I'm not reshaping the logic, because that risks changing behaviour in a path that is hard to exercise. I leave c_2.q as it is. I'm not confident of its real identity (it probably builds a failure result), and guessing would be worse than leaving it. Unlike FailLoad, this block resumes without an isActive() guard. I keep that as it is and don't quietly change it here, though it may deserve a separate look. The invoke() override must actually match Function0, or callers invoking the block would miss it. A test should check that running the block after a failed load removes the listener and resumes the continuation with the recorded error, or with UnknownHostException when no error is recorded.